Android code across the app is hard to read because it uses bare numbers where platform constants exist. Examples are the API level 31 in the splash screen's pre-Android-12 check, and the magic values in the binder transaction checks and the URI permission flag. There are also needless local aliases of static fields. The code should say what it means so reviewers can check version gates and flags at a glance. Behaviour must stay the same.

In SplashScreenController, finishHide and restartHideTimer each copy the static handler into a local handler2 and then use it to remove or post hideRunnable. The alias adds nothing, because handler is referenced right there. Using the field directly reads more plainly and keeps the same calls. In the setup path, the fade-out exit listener is registered only when Build.VERSION.SDK_INT < 31, and a comment explains that this means before Android 12. Build.VERSION_CODES.S is that same value, so comparing against it lets the code carry its own meaning and keeps the strict less-than bound.

The same cleanup belongs elsewhere. MainActivity's "<= 30" becomes VERSION_CODES.R. The foreground service behavior 1 becomes Notification.FOREGROUND_SERVICE_IMMEDIATE. The binder ranges and the interface code use the IBinder constants, and the URI permission flag uses Intent.FLAG_GRANT_READ_URI_PERMISSION, which needs an import. Every replacement must equal the old literal, and each bound must keep its operator. There is no behaviour to test here beyond existing coverage: the splash exit listener should still be set below API 31 and not at 31 or above.